Several Robolectric screen tests end with the same block: press back, then check that the app is on the home destination, the bottom navigation is visible, and no toast appeared. Each test carries its own copy of these checks and the imports they need. The wanted outcome is that this "go back to home" expectation is defined once and shared, so the tests stay consistent and are easier to change.

At the moment SettingsTest and HistoryIconsTest each run the same steps. They call onBackPressed on main's OnBackPressedDispatcher and idle the host. Then they assert that the NavController for contentFrame is at homeFragment, that binding.bottomView is VISIBLE, and that ShadowToast.getLatestToast() is null. Because of this, each file imports Navigation, and SettingsTest also imports ShadowToast. Host already collects what tests do "as the host and as the user", so the back-to-home step belongs there as a static helper that takes the MainActivity and keeps the assertions. I am not adding a custom assertion class, because one helper is enough.

In HistoryIconsTest, the test presses back a second time and checks the double_back_to_exit toast. So the helper must only press back once and must not clear toasts. It should check that there is no toast, because the first back from a child screen should navigate home and not warn about exiting. The now-unused imports come out of both tests. HistoryIconsTest still uses ShadowToast and assertEquals for that second back press, so it keeps those imports. Whether SettingsTest still needs its assertNull import depends on its other tests, which I still need to check.